In the invoice viewer's print path, the local variable that holds the temporary cached PDF file is named `cacheDir`, but it refers to the invoice file itself, not a directory. That name misleads anyone reading or changing the print code, including the comment about what the adapter captures. Rename it so the name matches what it holds, with no change in behavior.

Right now the print routine builds a File from getCacheDir() plus "temp_invoice_" + orderId + ".pdf". It stores that in a local called cacheDir. It opens a FileOutputStream on it and writes the PdfDocument. Then the anonymous PrintDocumentAdapter's onWrite reopens the same variable with a FileInputStream and copies it to the destination descriptor. The name suggests a directory, so a reader could easily think onWrite opens a folder, or mix the variable up with the actual getCacheDir() call on the same line. I'll rename it to cachedPdf, which says exactly what it is.

This is a pure rename, so every use has to move together: the File declaration, the FileOutputStream constructor, the FileInputStream inside onWrite, and the comment stating that the adapter captures the variable and jobName, so both must stay effectively final. The variable is still assigned once, so it stays effectively final and the anonymous class still compiles. The file path, the write-then-close order and the copy loop do not change. No new test is needed. The existing print flow should still produce the same cached file and the same copied output, and a compile check catches any missed reference.